The compiler screen no longer builds. It still refers to a view binding class, a pager adapter and a web output fragment under their old names and packages, and it uses view accessors such as `toolbar`, `tvTitle` and `rootLayout` that the binding for its layout no longer provides. Elsewhere in the project, the compiler fragment already uses the relocated playground classes.

The activity should compile against the current classes and keep its behaviour:
- the title appears once,
- web languages get the web output page and other languages get the remote output page,
- the keyboard layout listener is attached and detached correctly.

Right now `CompilerActivity` sets its content view from `R.layout.activity_compiler` through `DataBindingUtil.setContentView` and assigns the result to a `k3.CompilerBinding` field. It sets the support action bar from `binding.toolbar`, writes the title into `binding.tvTitle`, and blanks the toolbar's own title. It then builds a `CompilerPagerAdapter` with a `PlaygroundFragment` and, at index 1, either an `HtmlOutputFragment` or a `PlaygroundOutputFragment`. Finally, it hooks the keyboard listener onto `binding.rootLayout`'s view tree observer. Each of those type references and accessors now points at something that has moved or been renamed, so the file fails to compile.

The matching move has already happened in the compiler fragment. It now imports `PlaygroundPagerAdapter` and `PlaygroundWebOutputFragment` from `app.compiler`, and its binding types come from `app.databinding`. I could keep thin aliases under the old names, but that would leave two names for the same adapter and fragment. The cleaner fix is to point the activity at the same classes the fragment uses. For the binding, the type that `activity_compiler` produces is probably `app.databinding.MainBinding`, and its generated accessors are probably `toolBar`, `txtTitle` and `coordinatorLayout`. I should confirm those ids against the layout rather than assume them.

The behaviour has to stay the same.
- The web-language branch still depends on an exact, case-sensitive `Arrays.asList(webLanguages).contains(language)` check. A null language still falls through to `PlaygroundOutputFragment`.
- The listener flag logic must use the same view in `onCreate` and `onDestroy`. If only one side were renamed, `removeOnGlobalLayoutListener` would target a different observer and leave `layoutListener` registered after the activity is gone. Both sides therefore need to move to `coordinatorLayout` together.
- The toolbar title must still be set to an empty string after `setSupportActionBar`, so the title only shows in the text view.
- The comment above that call still mentions `tvTitle`. I should update it to match the new accessor name.

Beyond this file, anything else that imports the old binding, adapter or HTML fragment names needs a look, because those references would break in the same way. The `PlaygroundFragment`, `PlaygroundOutputFragment` and `CompilerKeyboardListener` imports stay in `playground.ui` and don't change.

A test should cover four things:
- The activity inflates without a class-cast error.
- A web language puts the web output fragment at position 1, and a non-web or null language puts `PlaygroundOutputFragment` there.
- The title text view shows `title_activity_compiler` while the toolbar title is empty.
- After the activity is destroyed, the layout listener no longer receives global layout callbacks.